Circular avatars and icons in our list items are loaded through a singleton helper whose name, BNYInventoryAngelologicSovietiseUtil, says nothing about its job. Readers can't tell it loads images. Give it a name that reflects image loading, updated everywhere it is used.

Each view holder, such as BNYRipsonrtUnsackableHolder, ItemHolder, and the message and ranking holders, calls BNYInventoryAngelologicSovietiseUtil.getInstance().loadCircleImage with a context, a URL-like string and an ImageView. The call is fine. The problem is that the class name is unclear, so anyone reading a holder has to open the utility to learn that it loads circular images. I'm going with a plain rename to ImageLoadUtil in com.tm.three.utils, keeping getInstance and loadCircleImage with the same arguments. That way every call site changes only the import and the receiver name.

A wrapper or alias class would leave two names for one thing, so a straight rename is cleaner. Every importer has to move at once or the build breaks. That covers these holders and probably other adapters and activities, which I'll find with a project-wide search. Behaviour shouldn't change at all, so a compile plus a quick look that avatars still render round is enough.